When the user taps the "move to background" button in either upgrade dialog, normal or forced, the dialog closes but a new download is also started on top of the one already running. Tapping it should only dismiss the dialog and let the current download keep going.

In the normal upgrade dialog's right-button handler, the `rightBtnType == 2` branch calls `dismissDialog()` and then falls through. It sets `rightBtnType = 2` again and calls `startDownload()`. The type 3 branch already returns after retrying. The comment even admits that the tail runs for both type 1 and type 2. The force-upgrade dialog's `onItemClick` has the same fall-through: after dismissing in state 2 it goes on into the `forceDownload` block, and the comment says the download is requested again and "joins" the running one. So going to the background asks for a second download every time.

The smallest fix is an early `return` after `dismissDialog()` in both places, matching how type 3 is handled. Then the shared tail runs only for type 1. I could instead make `startDownload` ignore a download that is already running, but that hides the bad call rather than stopping it. I'll also update the comments so they describe the new flow.

A test should check that in state 2 a click dismisses the dialog and calls `startDownload` zero times. It should also check that type 1 still sets state 2 and downloads, and that type 3 still retries.